In the label list screen, the code that shares a label (both the per-item share button and the bulk share path) keeps the label's file name, taken from the end of its URL, in a variable called `folder`. The parameter of `uploadSharedLabel` has the same name. The value is a file name, not a folder. It is sent as `labelFileName` and encoded into the share QR code, so the name misleads anyone reading or changing the sharing flow. The code should name this value for what it is, and behaviour should stay exactly the same.

Both share paths in this fragment call `JsonHelper.getFileName(url, "/")` on the label's URL and store the result in a local called `folder`. The item click handler on `btnShare` does this, and so does the loop over `labelItems` further down. That value is used twice. A background thread fetches the label content through `ImageCache.getOrFetch` and passes the value to `uploadSharedLabel`. The share dialog passes it to `BarcodeBitmapFactory.createQrCode` at size 350. Inside `uploadSharedLabel`, the parameter is also called `folder`, and it goes straight into the JSON params under `labelFileName`. So the code calls it a folder, the helper it comes from is named getFileName, and the request key says file name. Only the variable name disagrees.

The fix is a pure rename to `fileName`. It covers the two locals, their uses inside the anonymous `Runnable`s and the dialog code, and the method parameter. I considered changing the request key or the helper, but the key `labelFileName` is already correct and probably matches what the server expects. Changing the QR content or the upload payload would change behaviour, and I don't want that. The locals stay `final`, because the anonymous inner classes capture them. Renaming doesn't affect that capture.

The one edge case I need to watch is shadowing or leftover references. If any `folder` in either scope is missed, that scope fails to compile, so the compiler catches it. I should still check that no other identifier named `fileName` already exists in those scopes, including any field on the fragment. A stray field with that name would be shadowed by the local rather than captured instead of it. `uploadSharedLabel` is public, but renaming a parameter doesn't change its signature, so any outside callers are unaffected. It's still worth a quick search to confirm nothing else relies on the old naming, for example in a comment.

Since nothing observable changes, a test should check that sharing from both the item button and the bulk path still sends the same `labelFileName` and `labelContent` with `operation` "1". It should also check that the QR code still encodes the last URL segment.